The entity render filter in RenderModule2 decides what counts as the local player by checking a reference kept by the capture stream code. That reference can disagree with the player the client actually holds. The filter should use the client's own current player, so the real player is always drawn, and any other lA with the same b_7() id is hidden.

Right now shouldRenderEntity compares against CaptureStream.localPlayer in three places. It hides any other lA whose b_7() matches that player's. It returns true when the entity is that player. In the tracer branch for i1 it also excludes that player. If CaptureStream.localPlayer is unset or stale, the checks go wrong: the comparison can fail, and dereferencing a null reference for b_7() would throw. The client instance mc already exposes the live player as mc.A, and HudOverlay already uses mc.A for the same "is this me" test. So I'll read mc.A in all three spots rather than try to keep the capture field in sync.

The rest of the logic stays as it is. Freecam2.dummyPlayer keeps its check, the L() and T > 20 conditions stay, and so does the tag and hitbox branch. mc.A can still be null before a world loads. That would throw in the first check, so it probably needs a look at where this is called from. A test should pin three things. A duplicate lA sharing the player's id is hidden. The player itself renders. An i1 under tracers other than the player renders only when L() holds and T > 20.